The class search dialog can't be extended by the screens that use it. A subclass cannot put an extra control beside the dialog's buttons, and it cannot add options, such as filter checkboxes, under the class list. Callers who want those options today have to copy the dialog or build a separate one. Please let subclasses add a component next to the buttons and option rows below the list, while the dialog looks exactly as it does now when nothing is added.

ClassSearchDialog extends ListSelectionDialog<ClassEntry>. At present it only customises the list, giving it a monospaced font sized to match a text field, and it leaves the base class to lay out the center panel and the buttons. The base class provides two extension points, addAdditionalButtons(JPanel) and createCenterPanel(), but nothing in between lets a subclass of the search dialog supply its own controls. I don't want every subclass overriding those base methods and remembering to call super, so I will add two narrow hooks. getAdditionalComponent() returns null by default, and a non-null result is appended to the button panel after super.addAdditionalButtons. addOptionComponents(JPanel) is empty by default and fills a MigLayout panel ("insets 0, wrap", one growing column), so each added component gets its own row.

The main edge case is the default. If no subclass adds anything, the option panel has zero components and must not be attached, because otherwise an empty strip would change the dialog's size. I only add it when getComponentCount() > 0. I place it at BorderLayout.SOUTH of the panel returned by super.createCenterPanel(). That assumes the base center panel uses BorderLayout and leaves SOUTH free, which I still need to check in ListSelectionDialog. A test should confirm three things: the default dialog's center panel gains no child, an added option shows up below the list, and a returned additional component lands in the button panel.